Several comments still name types by short, unclear identifiers such as z2.a_2 where the code itself uses Function0 and Function1. The comment in PlayerControls warning about parameter order is one of them. Readers cannot tell which types are meant, so the comments should use the real type names.

In PlayerControls, the invoke path passes a long list of fields straight into ChatActions.ShowGroupMenu. The comment above that call warns that neighbouring parameters share a type, so a swapped pair still compiles. It calls one of those types "z2.a_2". The fields it means are the callbacks like onPlay, onPause and onStop, and other code in the project already types those as Function0. The label in the comment therefore says nothing useful about what can be swapped silently. I'll change it to Function0 and leave the rest of the warning and the reminder to match ShowGroupMenu as they are.

The same unclear names appear in comments elsewhere, so I'm fixing them all together. In ConditionalInvoker, ComposableWrapper3, ContentBinding and ChatMessageLambda, z2.a_2 becomes Function0 and z2.c_2 becomes Function1. The a0.q_2 in ChatMessageLambda becomes Modifier. In CommonUtils, "b2.a_2.b" becomes TinkFipsUtil.useOnlyFips(). In ChatMessageLambda, the reference to "h" becomes invoke. Only comments change, so there is no behaviour to test. Compiling is enough, and a quick search for leftover z2.a_2 or z2.c_2 references is worth doing.